When a TA-Lib indicator such as BBANDS has a list-style option like its moving-average type, picking a value (Ema, for example) has no effect on what is computed. Choosing an entry from such a list should reach the library, so the chart matches a direct TA-Lib call.

Right now the loop that pushes optional inputs into the TA-Lib function handles only two cases. A DoubleRangeDescription goes through setOptInputParamReal, and everything else goes through setOptInputParamInteger with the raw int. An IntegerListDescription therefore falls into the integer branch, and the moving-average type is passed as a bare number. The library's list-typed inputs in these functions are the kinds of moving average, and they are apparently expected by name. So the index the user picked probably never selects the matching MAType.

My plan is a separate branch for IntegerListDescription. It maps the stored index through MAType.values() and passes the constant's name() to setOptInputParamInteger. That works only if the list's indices line up with MAType's ordinal order. I need to check how that list is built, because an index out of range would throw here. Ranged integers keep the existing path unchanged.

The test should add BBANDS, set its option 3 to 1, and check that the upper band equals a direct Core.bbands call with MAType.Ema. In the same test I'll check that ATR on high, low and close still matches Core.atr with a period of 14.